The click and exposure events for background-music items and music category tags send a payload that is meant to be JSON but is not. The keys carry a stray colon and space ("musicName: "), and values such as the music name and tag name go in unquoted, so a name with spaces, commas or quotes breaks the payload entirely. Analytics cannot reliably parse these events. This affects music clicks (events 20 and 34), music exposure (19 and 33) and category tag clicks (21). These events should send well-formed JSON with clean key names and properly escaped values.

Today the presenter builds each payload by string templating. The click handler produces text like {"musicName: ": <name>,"musicId: ": <id>} for event 20, and the same with an "isHotMusic: " flag for event 34. Which event fires depends on whether the item is a Music with isHotData false, a VideoChooseMusicBean, or a hot Music. The tag-click path builds event 21 the same way from tagName and tagId. The values are spliced in raw, so any string value is unquoted and nothing is escaped. The key names also include a literal ": " suffix. The adapter's exposure reporting for events 19 and 33 has the same defect and needs the same treatment, so the reported shapes match across click and exposure.

I'll build each payload with org.json's JSONObject from a map of plain keys (musicName, musicId, isHotMusic, categoryTagName, categoryTagId) and send its toString(). I prefer this to fixing the template by hand. Hand-written quoting would still need escaping logic for names that contain quotes or backslashes, and JSONObject already handles that. It also types isHotMusic as a real boolean. The branching that picks 20 or 34 stays as it is.

On edge cases, a null musicName or tagName is probably dropped from the object instead of being written as null. I should check that the backend is fine with a missing key. The key names change, since the old trailing ": " is gone, so any dashboard keyed on the old names needs a look. A test should parse each payload back. It should assert the exact key set and that isHotMusic is a boolean for both hot and non-hot items. It should also check that names containing quotes, commas or non-ASCII text round-trip intact.